On the Find Vehicle screen, two problems exist. When the search comes back as "FAIL" or with no data, a toast appears but the loading indicator keeps spinning. Granting the location permission from this screen also does not reach the screen's own result handling. The loading indicator should clear on every outcome, and the permission answer should come back to the screen that asked.

Right now askPermission calls ActivityCompat.requestPermissions on getActivity() with request code 123. That routes the result to the host activity, so the fragment's onRequestPermissionsResult, which handles case 123, probably never fires. I'll call the fragment's own requestPermissions instead. The ActivityCompat import is then unused and can go. TrackingDetail has the same askPermission pattern, so it needs the same change. This is a deliberate choice over wiring forwarding through the activity.

In the search result handling, the "FAIL" branch and the "NODATA" branch (which also covers lat_last or lng_last being exactly 0) toast and clear the map but never call HideLoading. I'm assuming the success path hides it further on, which I still need to check. I'll add HideLoading at the top of both failure branches.

A test should grant the location permission and confirm the route gets drawn from the phone's position. It should also show that a failed or empty search leaves the toast showing and the loading indicator hidden.